The composable render code uses the opaque `b0.l_2.j` as its "nothing remembered yet" slot sentinel, so nobody can tell what the comparison means. Every screen should refer to that sentinel by a readable, shared name without changing how slots behave.

In `TagTopBarContent.render` the local `emptySlot` is assigned from `b0.l_2.j`, an unclear static that the surrounding code compares remembered values against. The same literal appears in the tag fields content, the detail screen, the activity content, the home screen and the NFC lambda. Each spot reads as a mystery unless you already know what it is. I want one named alias, `ComposeMarkers.EMPTY` in `app.runtime` next to `Composer` and `ComposeContextImpl`. Every call site then imports and uses that. I am keeping the local typed as `a.a_2` so nothing downstream changes shape.

Inlining a comment at each site is the other route, but it scatters the explanation and leaves the raw reference in place. The key constraint is identity. Callers test `slot == empty` by reference, so the alias must return exactly the same object, not an equal copy. A test should assert that `ComposeMarkers.EMPTY` is identical to the runtime's sentinel. Behaviour here stays the same otherwise.